The table's enum cell renderer misbehaves on bad values. An integer outside the display list's range fails instead of rendering, and a value that matches nothing leaves the cell showing whatever text was set before, which can belong to another row. Out-of-range or unmatched values should show an empty cell.

Right now setValue in EnumRenderer parses the value as an integer and uses it directly as an index into display_vals. Only -1 counts as "no index", so a negative number other than -1, or one at or past display_vals.length, reaches display_vals[idx] and probably throws. When the string matches no display entry, super.setValue is never called. Because the renderer component is reused across cells, the text from the last cell painted stays, which is misleading.

I clamp the parsed index: anything below 0 or at or beyond display_vals.length becomes -1. The value then goes through the same string-matching loop as non-numeric input, so an out-of-range number that happens to equal a display string can still match. If nothing matches, I call super.setValue(null) to clear the cell. Tests should cover a valid index, negative and too-large indices, a matching string, and an unmatched value rendered right after a matched one, to confirm the cell goes empty.